ResultDeliveryAction is hard to read and hard to maintain because its interface, its field types and the call in both variants use unclear short names such as Be.a_2, f1.i_2, Xf.F_2 and H0.p0_2. Nothing shows what they actually are. The class should use the real library types: a no-argument callback returning Object, a focus manager, a coroutine scope and a modal bottom sheet state. It should clear focus directly. Behaviour and logging stay as they are.

Right now the class implements Be.a_2 and holds its fields as f1.i_2, Xf.F_2 and H0.p0_2. In both the variant-0 branch (logging "I2IResult") and the default branch ("T2IResult"), it calls the static f1.i_2.a on permissionHandler inside a try that catches Exception. Judging by how they are used, these are probably kotlin's Function0, Compose's FocusManager, a CoroutineScope and a ModalBottomSheetState. The static helper most likely just clears focus without forcing it. I'll retype the interface, the fields and the constructor to those real types. I'll replace the helper call with permissionHandler.clearFocus(false) in both branches, so the code says what it does.

I'll keep the field names permissionHandler, state and controller as they are, even though they fit poorly now, to keep the change narrow. The try/catch stays unchanged. An Exception is still logged and the launch still runs, and an Error still skips the launch. Callers that build this class need a look, because the constructor signature changes. The same retyping is happening in sibling actions such as AdFailureAction, which moves to Function0, MutableState and NavHostController, so I need to check the other callers too. A test should pin down that both variants call clearFocus with false and then go on to the launch. It should also check that an Exception thrown by clearFocus logs the right tag for each variant and does not stop the launch.